The CSV export produces broken rows in some cases. When an event has no type, that row has one column fewer than the others, so every later value moves under the wrong header. When the collected properties contain the separator, a double quote or a line break, the row is split or mangled in spreadsheet tools. Also, if writing the file fails partway, the output file may be left open. Exports should always have aligned columns, properties that read back as a single cell, and no file left open after an error.

In the per-event formatting, the type column is appended together with its leading SEPARATOR only when event.getType() is non-null. With no type, nothing is written, so Scope and the following fields move one column left. The properties cell already handles the empty case by writing a bare SEPARATOR. I'll do the same for a missing type, so every row keeps the same number of columns.

The properties string is appended raw after SEPARATOR. Any separator, quote, CR or LF inside it breaks the CSV structure. I don't want to quote every cell, because that changes output that is already fine. Instead I'll pass it through the existing replace helper only when it contains one of those characters. A quick check is to test whether the string matches a character class that excludes quote, CR, LF and SEPARATOR. I still need to confirm that replace does the proper wrapping and quote-doubling. I also need to check that SEPARATOR holds no character that has a special meaning inside a regex character class.

In the write step, the OutputStreamWriter is a local inside the try and is closed only on success. An exception from write leaves the stream open. I'll declare the writer before the try and close it in a finally block, tracing any IOException from that close. Closing an already-closed OutputStreamWriter does nothing, so the close on the success path can stay.

Tests should cover three things. A null-type event must give the same column count as a typed one. Properties containing the separator, an embedded quote and a newline must come out as one valid quoted cell. Plain properties must stay exactly as they were.